The Realm transaction that saves lists and progress-screen positions calls methods whose names are short and unclear: M, Y, h, U, R, and a transaction entry point named f. These do not match the Realm, Kotlin collection and model APIs the project builds against, so the class cannot serve as a proper Realm.Transaction. The same problem exists in the other places that open a realm and run transactions. The code should use the real library and model APIs so it builds and runs. Saving items and restoring progress-screen positions must behave as they do now.

This class is meant to implement Realm.Transaction, but its override is named f. The interface method Realm invokes is execute(Realm), so the @Override does not line up and the transaction body would never be called. The body has the same problem. Variants 0 and 1 call this.realm.M on the item list. The default branch reads the stored ProgressScreenViewsPosition with Y(...).h(), builds the position map with MapsKt.U(MapsKt.R(...)), and computes the missing names with a SetOperations.minus helper. What each of these calls is meant to do is clear from the surrounding logic and comments, but the names themselves are unclear and do not match the APIs in use.

I want to map each call to the real API with the same meaning and leave the logic alone. M becomes copyToRealmOrUpdate, which still receives the items and an empty ImportFlag array. Y(...).h() becomes where(...).findFirst(), which keeps the null check that falls back to defaultProgressScreenViewsPosition(). The map becomes toMutableMap(toMap(arrayList)). The set difference uses kotlin.collections.SetsKt.minus, so the SetOperations import goes away and CollectionsKt2.toSet stays. SingleStats is probably a Kotlin class whose type is a property rather than a public field, so I read it through getType(). I considered writing local helpers with the old names so the call sites could stay as they are, but that would only keep the unclear names and hide what actually runs.

Behaviour has to stay exactly the same. Variants 0 and 1 both copy-or-update the same list. For SingleStats, only ordinals 0–5 and 11 produce a key, and any other type still produces no pair. Every ObbeRenItem name without a stored index gets numbered after the highest existing position, in the set's iteration order. The comment's example still holds: {BestDay=0, Streak=2} gives 3, 4, 5 to the missing names, and with no positions at all the numbering starts at 1. I leave that rule as it is.

The callers need the same cleanup. Realm.O() becomes Realm.getDefaultInstance(), N becomes executeTransaction, and query calls become where, equalTo, findAll and copyFromRealm in the spine-artwork resetter, the list save task and the character loader. Other files probably need it too and still need a look. Tests should pin down three things: that executing each variant writes or updates the items, that the default branch works both with and without a stored ProgressScreenViewsPosition, and that missing item names receive indices after the highest existing position, starting at 1 when none exist.